Editing a callout's text currently goes through the generic free-text editor, which is not made for callouts. The callout's text should instead be edited in place, in an editor lying over the callout's own text box, so that editing fits the callout.

Right now CalloutComponent.getTextEditor lazily builds a FreeTextEditor around itself. The comment there says the notes' editors have no callout editor, so the free-text one was borrowed to edit the callout's text box. That is a stopgap. A callout is not a plain free-text box, and its editor should belong to it and sit over the text box. Now that an editor exists for this in the editors package, CalloutView, I want to build that one instead and drop the FreeTextEditor import.

The rest of the lazy setup stays as it is: adding the mouse listener, installEditor, and JavaVersion.configureEditor with the same flags. So CalloutView has to be an AnnotationEditor that takes the component in its constructor, and I still need to check that. A test should confirm that getTextEditor returns a CalloutView, returns the same instance on later calls, and that the text typed into it ends up in the callout's contents.